The Robolectric UI tests leave work from background tasks running after a test method ends. That leftover work can spill into the next test and make results depend on test order. Every test class, DownlineTest included, should end each test with nothing still pending.

DownlineTest drives DownlineActivity through a helper that loads the screen's own list and hands a task a canned reply. Nothing runs after each test, so any background task or queued main-thread work that is still in flight when the method returns can carry into the next test. The same holds for LoginTest, ReportsTest, RechargeTest and the other Robolectric test classes that open screens through the App helpers. I want each of them to wait until that work is done before the next test starts.

I could drain the queues at the end of every test method. That would be easy to forget when someone adds a new test. An @After method in each class that calls App.settle() covers every test, including one that fails partway through. I expect App.settle() to live in the shared App test helper. It still needs a check that it drains both the executor and the main looper without throwing when nothing is pending. The test for this is that the suite passes the same way in any order.